Callers such as the metered paywall need a quick, synchronous way to ask the subscription repository whether the user currently has an active subscription, and where they can manage it. Today the repository only supports loading and purchasing. The answer should be a safe default (not subscribed, no link) until a load has succeeded.

Right now SubscriptionRepository only exposes suspending operations that return a Result, such as purchasing a Package with an Activity and getting back CustomerInfo or a SubscriptionError. Nothing lets a caller read the last known state without another call. The metered paywall logic checks subscription first so subscribers always get a cleared period, so it probably needs a cheap, non-suspending read. I'll add isSubscribed() for the last loaded state and getManagementUri() returning a nullable android.net.Uri. Both are documented to return false or null until a load has succeeded or stored a value, so callers never block or crash before the first fetch.

Call sites probably phrase the question as isSubscriptionActive or hasActiveSubscription. I'll make those default methods that delegate to isSubscribed(), so each implementation only has to provide one source of truth and the answers agree unless an implementation overrides one of them. Every implementation, including fakes, still needs a look: each has to store the state after a load. Tests should check that a fresh instance reports false and null, that all three checks agree after a successful load, and that a failed load leaves the defaults in place.